After leaving the Me tab and coming back, the car card pager probably keeps its old pages next to the reloaded one. A car whose plate changed then appears twice, once stale and once current. The card should show only the freshly loaded cars and no leftover pages.

The Me tab reloads its car card when the screen resumes, and the pager `my_car_view_pager` is filled from that reload. My guess is that the reload adds pages without clearing the earlier ones, so after a pause and resume the pager holds the old car page plus the new one. The only change in this file is a test, so the fix itself probably lives in the Me tab or pager adapter code, which still needs a look.

The test signs in, creates one car with plate 粤B12345, and opens the Me tab. It waits for "12345" to show, then changes the plate to 粤B67890 and pauses and resumes the top screen from `AccountFlow.screens`. It waits for "67890" and then asserts the pager has exactly one child. That count check catches duplicated pages, which a text-only check would miss.